Several Robolectric screen tests carry their own copies of small helpers: one builds the next started activity from an intent by hand, and two keep identical private helpers for the latest popup window's content. The shared test base should provide these, so every test follows one way and duplicates stop drifting apart.

In MineInfoActivityTest, the helper that opens the info screen clicks through the mine tab, then takes the menu's next started activity and passes it to Robolectric.buildActivity(...).setup(). AppTestCase already has start(from, cls), which reads shadowOf(from).getNextStartedActivity() and returns an ActivityController. It is documented as the variant of next that keeps the controller around to pause, recreate or destroy the screen. So I call start(menu, MineInfoActivity.class), and the Robolectric import goes away. The return value stays a controller, so callers that drive the lifecycle keep working. I should still check that start sets the activity up the same way the old setup() call did.

In the same pass, GrowthReportActivityTest and ClassRoomCommentStatisticsActivityTest each define a private static popup() that reads the application's latest popup window content. I move it into AppTestCase as a public static method. Then I drop the local copies and the shadowOf and RuntimeEnvironment imports that only those copies needed. The existing tests exercise the shared helpers, and they should behave as before.